When a signed-out user tries to post from the parents-circle topic detail screen, the app still opens the old UserLoginActivity. It should open the new login screen, as the other login prompts across the app now do, so the sign-in experience stays the same everywhere.

In ParentsCircleTopicDetailActivity, the post button's click handler checks `!GPUtils.isLogin && !GPUtils.isThirdLogin`. When both are false, it shows the "登录后才能够发帖哦~" toast and starts an Intent for `com.belvatia.activity.UserLoginActivity`. The project is moving every login redirect to `com.belvatia.activity.ui.login.LoginActivity`. The dictation, speech catalog, institution, web view and other parents-circle screens are being switched the same way, so this screen would be left as the odd one out.

The fix is only to swap the import and the Intent target. I keep the condition, the toast and the logged-in branch to PublishActivity exactly as they are. Rerouting through a shared helper is tempting, but a direct class swap matches how the sibling files are handled. I still need to check that LoginActivity is declared in the manifest and needs no extras. A test should assert that a signed-out user's click launches LoginActivity, and a signed-in user still reaches PublishActivity.